The background task behind the member list fetches string resources by raw numeric IDs, for example calling getString with 2131755093 for the network error message. These numbers are not readable and break whenever resource IDs are regenerated, so a message can go missing or be wrong. Every lookup should refer to its resource by name.

ChatTask has two places where a null owner.response shows an error through AppUtil.showMessage, and both pass the hard-coded 2131755093 to getString. The value is a generated resource ID. It shifts whenever resources are added or reordered, and nothing in the code says which string it points to. I will use R.string.info_error instead and import kr.torridor.R. The compiler then checks the reference, and a reader can see that the message is the generic error notice.

TalkTask, NetworkTask, ConfigClickListener, PaymentTask and PermissionCheck use the same literal or other numeric string and layout IDs. I am converting them together so that no raw IDs are left behind, although any remaining ones still need a search. The behaviour on the null-response path and on the other branches, such as pageCount == 2, does not change. A test should confirm that a null response still shows the expected error text and that the project compiles against the named resources.